Closing an RFID controller (and the other MPos device controllers) always clears the per-device interface, address, handler and device ID, even when the controller never got a device ID or was already closed. That touches slot 0 on the shared connectivity objects. Closing should leave shared state alone when the controller holds no device.

In closeService the RFID controller handles the shared connection first. It then unconditionally calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, passing mDevID. After that it zeroes mDevID. If openService never assigned an ID, or closeService runs a second time, mDevID is already 0. The reset then writes into whatever entry 0 means in those shared tables, which is probably not owned by this controller. The minimal fix is to skip the four reset calls when mDevID is 0. I'll still set it to 0 and still call super.closeService.

I'm guarding at the call site instead of changing the setters in the shared handler or manager. Their meaning for 0 may matter to other callers, and I'd need to check that before touching them. The same pattern appears in the TTYUSB, HID, Scanner, NFC, Scale, DallasKey, MSR and BCD controllers, and they need the same guard. The KICC and KSNET classes reset with mVirtualDevID instead, so their guard checks that field. I also clear mDevID there so getDeviceId returns 0 after close. KSNET's setTimeout should store this.timeout, because closeService passes that field. A test should close an unopened controller, or close one twice, and check that no other device's slot is cleared.